Copying a prepackaged database from assets, and building its path, assumes a hardcoded data root plus the package name. That breaks on devices or setups where the app's data directory lives elsewhere, such as secondary users. The database should always land in the app's real databases directory.

Today copyDatabaseFromAssets glues together dataRootPath, context.getPackageName() and databasesDir, and buildDatabasePath glues together those same pieces and the database name. The Javadoc example gives "/data/data/a.b/databases/x" for that layout. When the app's data lives somewhere else, for instance under a per-user directory, that path is wrong. The copy then goes to a place SQLiteOpenHelper never opens, or mkdir fails because the parent does not exist. The fix is to ask the platform. I'll use context.getDatabasePath(dbName).getPath() for the full file path and its getParent() for the directory to create. That matches whatever location the framework itself uses.

I could try to correct dataRootPath instead, but it would still be a guess about layout. getDatabasePath is the authoritative answer. Once both uses are gone, dataRootPath and databasesDir are probably dead and need a look elsewhere. The existing mkdir comment still applies. I'll update the Javadoc example to say it is just one possible location. A test should check that buildDatabasePath equals context.getDatabasePath(name).getPath(), and that the copied file ends up there.